The list and job tests for the mine screens (favorites, learning history, messages, feedback, invite/poster, settings) act through item view models. They call methods like openArticle, notifyFirst, performDelete or invokeCallback directly, read private fields by reflection, and find the settings version row by child position. That means they never check that the rendered rows are wired to those actions, so a broken binding or click handler would still pass. The tests should drive these screens through their laid-out views, as a user would: tap visible text, press the delete and remove icons, and read shown text for assertions.

Today these tests reach past the UI. In the favorites test I cast rows to FavoriteItemVModel and call openArticle and performDelete. History calls openArticle on LearningHistoryItemViewModel. Messages calls notifyFirst and notifySecond on SelectItemViewModel. Feedback sets text on a ClearableTextItemViewModel and pulls imageItems out of FeedbackItemViewModel by reflection to run an action. Invite calls openInviteRecord, openPosterActivity and invokeCallback. Settings clicks child index 3 of the content root, and a comment there explains that index. Each of these proves the view model works but not that any view calls it. A layout that drops an onClick binding, or a reordered settings layout, would either go unnoticed or break for the wrong reason.

The fix is to go through views. There is already a tap helper that finds a TextView by exact text and walks up to the nearest parent with click listeners. I'll lean on it for every text target: article names from page("collect"), history titles, the message title, the invite record and share poster strings, the WeChat and save strings, and setting_version. Some targets have no text: the favorite delete icon, the message delete icon, the profile header image in feedback records, and the invite count. For those I want the data binding of each row. A small reified helper can map views(decorView) through DataBindingUtil.getBinding and filter by binding class. That gives typed access to imageView, divider, iconView and textThird without relying on indexes into the raw view tree. I prefer this to findViewById because the ids repeat across recycled rows, and the binding list keeps them in row order.

RecyclerView rows only exist after layout. The invite test already idles the main looper for 100ms before touching the pager. I'll pull that into a frames() helper and call it at the start of tap, and explicitly before reading bindings, so rows are inflated before the search. Without it, first{} would throw on an empty tree.

Some edge cases need care. The favorites rows come back newest-first, so I take names from the API page rather than hardcoding. For the message delete I pick the last ImageView inside the row's root, since MineItemBinding2 may not expose a named field for it. That choice is a little fragile, so I'll comment it. Before tapping a message I'll assert the divider is visible, which checks that the unread state actually renders. In feedback I'll exercise the remove corner too: click the first shown remove_view, wait until ItemFeedbackImgChooseVModel reports one image, then add a picture again so two still upload. The EditText is found as the single EditText on screen. In the records screen I'll assert the text, the date and the no_feedback string are all shown. Then I'll click the second ProfileHeaderBinding's iconView to open the second image. Finally I'll check "2/2" is shown as text, not read pageText from GeneralBigImageVModel.

That makes the GeneralBigImageVModel import unused, so I'll remove it. The settings test can use the existing settings(...) accessor to assert the versionText reads "V4.1.4" before tapping, and the positional comment goes away.

What the tests should pin down stays the same: the toasts for unpaid users, the ArticleActivity start, delete confirmation shrinking the list and the backend, the message being marked read then opened, two uploaded media, the invite count, share failure and poster save. The difference is that each outcome is now reached through what's drawn on screen.